Two problems on the Review tab. On the history list, opening help resets the list's sort, so the column the user picked (for example achievement) is lost. Once sorted again, tapping the same column should still reverse the order. On the progress view, after the screen is partly covered and then resumes, the charts can come back empty. All five progress charts should show their data again, once each.

In the progress fragment, onStart shows the spinner, starts a new HandlerThread and rebuilds the charts from scratch. The background work calls getActivity() when it posts results back, and that can be null if the fragment is no longer attached. I want to take the activity once at the start and use it for runOnUiThread and getString. I also want a flag for when a load is running. A pause followed by a resume, with no stop, should then redraw the charts without starting a second build or leaving them half-built. I still need to check exactly what the pause and resume paths do to the charts. Two faults sit in the same loop. Empty IBI entries go straight to Integer.parseInt, so I skip them. The batch of 50 is never cleared inside the loop, so every later session flushes the whole growing list again. I hand bulkUpdateSession a copy and clear the list right away.

The sort problem lives in the history code, which still needs a look. Its state is probably rebuilt when help opens. The tests should check that after choosing achievement and pressing help the order stays 300,120,50, and that a second tap gives 50,120,300. After pause and resume, each of the five charts should hold exactly one series, neither missing nor doubled.